On a socket-backed serial port, the example shell's replies to requests (simple, int-param and string-param) do not appear on the terminal when the handler writes them, so the terminal sees no response after a command. Each reply should reach the terminal as soon as it is written, before the next prompt.

Each responder callback in SerialInterpreterExample writes a header, the request ID, and any int value or argument list to outStream, ending with "\n". It never flushes. If the port's writer buffers, and a socket-backed one probably does, the reply waits in the buffer and the terminal shows nothing. I am also making the interpreter flush after the prompt, after each echoed keystroke and after the return sequence. Without a flush here the order could come out wrong, or a reply could stay held behind the prompt.

Flushing once at the end of each try block is the simplest fix. It sends the whole line in one go, and an IOException from the flush falls into the existing catch. Setting autoflush on the shared writer would hide the cost and touches other code.

A test should type commands such as "set x 5", "get 42" and "help". It should assert the exact reply text, followed by the "\n\rINPUT > " prompt, so any missing flush shows up as a timeout on read.